The new sync repositories hold ids as plain string collections such as sets, but the collection helpers cannot serve them well. Splitting ids into request-sized batches only accepts a List, and there is no quick way to turn a collection of string ids into bare id objects for responses. Both are needed so sync code can batch and wrap ids without repeated boilerplate.

At present splitBy accepts only a List<T> and slices it with subList into parts of at most size items. The repository and sync code probably works with sets or other collections of ids, so every caller would have to copy into a list first. I am widening the parameter to Collection<T> and copying into an ArrayList inside the method. That keeps the slicing logic unchanged, and since a List is a Collection, existing callers still compile. For an unordered collection, the order of the parts follows its iteration order, which seems acceptable for batching.

I am also adding a helper that builds IdObject instances from string ids with IdObject.builder().id(id).build(), keeping the input order. A null argument gives an empty list instead of throwing, because id lists that come from responses or stores may be absent. Tests should check that a 25-item set split by 10 yields parts of 10, 10 and 5, that order is preserved for lists, and that the null and empty inputs each give an empty list.